On the device scan screen, a failed lookup of a scanned device (error response or server rejection) shows the error tip, but scanning then stays stuck. The screen should accept new scans after the tip clears, and should not keep its beep player alive after being destroyed.

When a scan is processed, `dealWithMac` probably guards against handling another code while a request is in flight. The success path goes on to open the next screen with the intent extras. The two failure paths, the else branch and `onResponseFailed`, call `setScanErrorTip(2131954141)` but leave the flag set, so later scans are ignored. The delayed runnable in the tip routine only clears the tip text after 2000 ms and does not restart the camera view. I will clear `dealWithMac` in both failure paths, and after the tip clears I will call `remoteView.onResume()`, null-checked because the view may already be gone.

Separately, `destroy()` only removes the activity from `AppGlobals.messageItems`. I will also release `mediaPlayer` there and null it. A test should check that a second scan is handled after a failure and that destroying the screen twice does not crash.